String building in the score code, and in other screens that change alongside it, is written as long chains of explicit StringBuffer appends. These are hard to read and easy to get wrong. Maintainers want ordinary string concatenation there instead, with exactly the same output text: the error message, the localized default player names, and each score line.

Today the score text is assembled by creating a StringBuffer, appending each piece and calling toString, in four places. They are the "Error loading Scores" exception message, the check and replacement for a default "Player n" name when langID is 1, and the per-entry line of index, ". ", name, tabs, score and newline. The javac compiler turns the + operator into equivalent StringBuilder or StringBuffer appends, so plain concatenation gives the same strings and is far easier to read. The other changed file has the same pattern, including redundant String.valueOf wrapping around StringBuffer, and gets the same cleanup.

The one trap is precedence. The number i + 1 must be wrapped in parentheses next to a string. Otherwise "Player " + i + 1 yields "Player 01" instead of "Player 1". The same applies in the accumulated score line, where text + (i + 1) has to keep arithmetic before concatenation. A test should check that "Player 1" is still matched case-insensitively, that the Vietnamese name appears with the same index, and that each score line text is unchanged byte for byte.